The item binding classes, including the homework item binding, take their binding component as t1.b_2, a type whose meaning is unclear. They should accept the standard androidx data binding component instead, so that the usual data binding machinery and any code holding a DataBindingComponent can build these bindings directly, without an odd intermediate type.

Today HomeworkItemBinding2 has a public constructor that takes a nullable t1.b_2. It passes that value to mapBindings with 10 slots (the root plus nine ids) and then to a private constructor. The private constructor hands the value to the superclass along with nine TextView casts, in the order 1, 3, 2, 9, 7, 8, 4, 5, 6. Nothing in the class does anything specific to t1.b_2. The value is only passed along, so the parameter type is the only thing that needs to change. I am using the fully qualified androidx.databinding.DataBindingComponent name, as the sibling binding classes do, so the imports do not have to change. I am keeping the @Nullable annotation because a null component is still a normal case.

The same change applies to every binding class with this pattern, such as RecyclerViewBinding, IconTipBinding and LeaveRequestBinding. I still need to check that BaseHomeworkItemBinding and the other base classes, and mapBindings itself, accept DataBindingComponent. I also need to find any caller that still builds these bindings with a t1.b_2. A test should create the binding once with a null component and once with a real one, and confirm that each of the nine TextViews still ends up in the same superclass field as before. The slot order and count must not change.